The boolean parameter of `fitView` that makes the view fill the whole screen width is named `height`. The name says the opposite of what it does, so callers and readers misread the method. It should be named after what it controls, without changing behaviour.

Right now `fitView` takes a boolean called `height`. When it is true, `calculatedWidth` is set to `screenWidth`; otherwise the width comes from the percentage. The javadoc already says "if true the width fills the whole screen", so the parameter controls width, not height. Height scaling is handled separately by `widthOnly`, which makes the name `height` doubly confusing. I'm renaming it to `fullWidth` in the signature, in the `@param` tag and in the one condition that reads it. I'm not inverting the flag or splitting the method, because either would change the meaning at every call site.

Java parameter names are not part of the call contract, so positional callers compile unchanged and keep passing the same value. Other files may still mention the old name in comments or variable names, and those probably need a look so they stay consistent. Since behaviour must not change, a test should pin down two cases. With the flag true, the returned width equals the screen width. With it false, the returned width is the percentage-based value, as before.